In the settings vacation card, starting a vacation never lets the learner choose how many days, and "End vacation now" does not end the vacation under way. Both should work, so learners can protect their streak while away and resume when they return.

Today `onVacation` sets `open[3]` to true, but it is wired to the card's end button. So ending a vacation only raises the same open state the start button uses. As far as I can tell, nothing in this screen reads `open[3]` to draw a sheet, so start probably does nothing visible either. I will make `onVacation` post an edit through `repository` that ends the range containing `StateSanitizer.currentEpochDay()`. I will also render a vacation sheet after the scaffold, fed `open[3]`, `repository`, `user` and the composer, so the start button finally opens a day picker. The picker offers one choice per allowed length, capped by `countConsecutiveDays`.

For ending, a vacation under way is cut back to the day before today. If it began today, it is dropped rather than left empty. With no vacation under way, the data stays unchanged. The days-left plural keys also need correcting, so that `forecastDaysLeft` and `goalDaysLeft` read the right resources. A test should start a 3-day vacation and check the stored range is today through today+2, with yesterday's streak kept two days on. It should then see "Vacation on: 3 days left", tap "End vacation now", and find the vacation list empty.